In the pocket-book screen, asking to open the episode screen while it is already showing does nothing, so its contents stay on the old book or episode. Asking for the episode screen again should reload it with the new data. Other screens should keep ignoring repeat requests.

Today setMainFragment returns early when the tag is empty or null, and it also returns early when strFragmentTag already equals the requested tag. When isUpate is true, strFragmentTag is first forced to FRAGMENT_BOOK_TAG. So a second request for FRAGMENT_EPISODE_TAG, probably carrying a different bid, bookData or strStart, is silently dropped, and the episode view keeps stale content. The same-tag check is the cause.

The smallest fix is to exempt only the episode tag from that check. The book-tab no-op on update and the behaviour of every other tag stay as they are. I prefer this to dropping the check entirely, which would make repeat book or search requests rebuild their screens needlessly. The existing comment says both child screens are closed before any switch, so reloading the episode probably tears down the old one first. I still need to confirm that nothing relies on episode requests being idempotent. I also update the method comment to describe the new exception.

A test should confirm three things: a repeat episode request with new data loads it, a repeat of any other tag remains a no-op, and an empty tag still returns.